Tapping "Following" on the Me screen can open it twice. If the click goes through the single-click guard and opening the screen throws, the catch block logs the error and opens it again. A tap should open the screen at most once, even when the first attempt fails.

The click handler wraps the call to openFollowing in a try block that checks the method signature for an exception annotation and compares the current time against lastClickTime with a 1000 ms threshold. When a path applies, it calls openFollowing and returns. The catch on Throwable logs the error and then calls openFollowing unconditionally as a fallback. That fallback is meant for failures in the guard logic itself: getting the signature, the annotation check, or setLastClickTime. Because openFollowing runs inside the try, though, an exception thrown by openFollowing lands in the same catch, and the screen gets opened a second time.

I'll add a local proceeded flag, set just before each openFollowing call inside the try. The catch only falls back when the flag is still false. This keeps the fallback for guard failures and avoids reordering or splitting the try. If the flag is already set, the error is logged and swallowed, as before. A test should make openFollowing throw on the time-based path and on the annotated path, and check that it is called exactly once. It should also make signature lookup throw and check that the fallback still opens the screen once.